The call service in this Android app crashes or misbehaves in several edge cases. When an ICE server entry has no socket URL, the call gets ended but processing of that entry carries on anyway. The missed-call notification does not appear on Android 8 and later, because it is never attached to a notification channel. Phone-state callbacks can fire after the current call is already gone and crash. Network drop and reconnect handling can fail while calls are being ended during the loop over them. These paths should fail cleanly instead of crashing or going silent.

When the ICE server list is built, a null entry leads to a log of "Missing socketUrl" and a call to endCall. Execution then falls through to JsonUtils.getJsonString(obj, "urls") with obj still null, and it keeps filling call.reply.iceUrls for a call that has already been torn down. Once the call is ended nothing more should happen, so I return right after endCall. I prefer that to wrapping the rest of the loop in an else, because the rest of that iteration makes no sense after the call ends.

The missed-call notification sets an icon, title, ticker, text, priority and, from SDK 21, a color. It never sets a channel. On API 26 and up, a notification with no channel is not shown. I add setChannelId("torberen") behind an SDK_INT >= 26 check. That channel probably has to be created somewhere when the service starts, and I still need to check that it is and that the id matches exactly.

The two PhoneStateReceveur callbacks, the idle path and on_incoming_call, get the call through getCall(currentCallId) and read call.finished right away. If the call has already been removed, or currentCallId is stale, that read throws a NullPointerException. I add a null check in front of the existing conditions. This leaves the behaviour unchanged when the call exists.

onInternetDisconneceted and onInternetConnected loop directly over getCallIds(). The work inside the loop can end calls, and that probably changes the underlying collection, which risks a ConcurrentModificationException. I loop over a new ArrayList copy instead, which keeps the existing per-call null checks meaningful. The same loop in VertoSignalingHandler, which calls closePeerSession for each call, gets the same copy and a java.util.ArrayList import there. I need to check that this file already imports ArrayList. Tests should cover:
- a null ICE entry ends the call without an exception;
- the phone-state callbacks run with no current call;
- a call is removed while the reconnect and disconnect loops are running;
- the notification carries the channel id on API 26 and up.